The SMS screen for an order has no clear way to reach its view model. It needs to start, stop and observe the order's messages there. It also needs date-grouped rows, an empty-state flag and a newest-first list it can display. Without these it cannot show an order's SMS conversation properly.

LorneTraViewModel holds an smsUseCase. The row building, empty-state and storage logic lives behind OrderListMapper, selected by an integer mode: 0 maps the messages to rows with a date header before each day's messages, 1 sets the empty-state visibility, and 2 stores the rows newest first and announces them. The screen would have to construct those mappers itself and know which number means what, which is fragile. I am adding thin named entry points that delegate to the existing mapper modes. I am not duplicating that logic, so its behaviour stays where it is. getRoadMapUseCase exposes smsUseCase under the name the screen uses. SmsUseCase gains start, stop and observe defaults that forward to clearSms, refreshSms and getMessages. refreshOnce wraps refreshOnce$default with its default argument.

The cast in onRoadMapReceived is unchecked, so it relies on mode 0 really returning DateListItem rows. A test should check that messages from two days produce two headers. It should also check that an empty list sets the empty state, and that setRoadMap leaves the rows newest first.